The sign-in screen looks and behaves differently from the other account screens. It is one plain scrolling column, with the back action, submit button and the link to create an account all inside the scroll. The submit button can scroll out of sight on small screens. When the server asks the user to wait, the button simply goes dead with no sign of how long. Sign-in should use the same night page as the rest of the flow: back in the top bar, a fixed footer holding submit (with a visible countdown) and the way to a new account.

Today `loginScreen` builds everything in one `Column` with `verticalScroll` and 24dp padding. In order it holds a ghost back button, the title, the caller's `content()` fields, the suspended reason and the last error, the full-width submit button tagged `login_submit`, the forgotten-password ghost button, and a row with a muted prompt and the register button tagged `login_to_register`. Submit is enabled only when `user` is not blank and `ui.waitSec <= 0`, and it shows loading while `submitting || ui.busy`. Nothing tells the user why the button is held during a wait, and the primary action scrolls with the rest of the form.

The shared night page, `UiComponents.topBar`, already gives the other screens their back handling and a footer slot, and `CallScreenContent` already renders a footer by kind. So I mean to reuse these instead of growing a second layout in this file. The page slot gets only what belongs to the form: the title, `content()`, the two error texts and the forgot-password button, in an inner `Column` with the same 12dp spacing. The back action moves to `topBar` through `onBack`, so the local back button goes away. The footer gets `CallScreenContent` with kind 0, and I pass it five things: whether a wait is active (`ui.waitSec > 0`), the `ui` state, `onSubmit`, the same enabled condition as before, and `onRegister`. The root carries the tag `login_screen`.

I could keep the Column and hand-roll a pinned bottom bar with its own countdown text. That would duplicate what the footer composable already does for the other screens and let the two drift apart, so reuse wins. The call into `topBar` has an unusual shape. The footer is wrapped with `rememberComposableLambda` using a fixed key, the page lambda is cast to `ComposableLambda`, and `currentComposer` is passed with two zero flags. It is unclear why it is written this way rather than as ordinary trailing lambdas. I will match how that entry point is called elsewhere rather than invent a new form. The third argument stays null, as I have no use for that slot here.

Edge cases. With a blank user, submit must stay disabled even when no wait is running. With a positive `waitSec`, submit must stay disabled and the footer should show the countdown. At exactly zero, the `> 0` and `<= 0` conditions hand over cleanly. The loading state matters too: the footer gets `ui`, so `ui.busy` can reach it, but the local `submitting` flag is not obviously passed along. I need to check whether `CallScreenContent` learns about an in-flight submit some other way, or whether that parameter now goes unused.

Other things to check. The footer must still expose the `login_submit` and `login_to_register` tags that existing UI tests look for, or those tests need updating. The imports for `ColumnScope`, `currentComposer`, the composable-lambda helpers, `CallScreenContent` and `UiComponents` have to come in. The doc comment should describe the new split between page and footer.

A test should render the screen and find `login_screen`. It should check that back calls `onBack` and that forgot-password calls `onForgot` from inside the page. It should assert that submit is disabled for a blank user and during a positive wait, with a countdown visible, and enabled once the wait ends. It should also show that the register action in the footer calls `onRegister`, and that errors and the suspended reason still appear in the page.